The layout and draw code passes the layer for a node's content around under a local type, ValueAnimation, rather than Compose's own graphics layer type. Coordinators, the draw scope, lazy-item placement and picture recording should all work directly with Compose's graphics layer, so layers interoperate with the real library.

In this file, MeasuredLayoutNode overrides e1 and S from ScreenFragment, and both take a ValueAnimation as the layer argument. S copies it into a local and hands it to f1 together with the position and z value. The type is only passed through here, never inspected, so the fix is a type swap. I point the parameters and the local at androidx.compose.ui.graphics.layer.GraphicsLayer and import it, and the body stays the same. A narrower cast or adapter at the call sites might look simpler, but it would leave the override signatures out of step with the base class. The overrides have to match whatever ScreenFragment declares once it switches too.

The other users have to change together. DrawScope casts drawContext.animation, and drawNodeContent and withTransform carry the layer. There are also placeWithLayer and drawContent in LayoutModifierCoordinator, the disappearing-item and lazy placer animatables, OverscrollDrawer, and RecordingPicture. RecordingPicture moves to the library's canvas and draw entry points. Compiling is the main check. A draw test should confirm that content still renders through a layer and that picture width and height still come from the packed size.